Parts of the browser's fragments are cluttered and hard to read. In WebPageFragment, MyApplication and BookHistoryBean are written with their full package paths instead of the short names. Elsewhere there are vague local names and a dead branch. The code should be tidied so it reads consistently, with no change in behavior.

In WebPageFragment, updatePageCount and the snapshot path both cast the activity's application to com.company.browser.MyApplication, spelled out in full. The loop that builds history entries declares com.company.browser.bean.BookHistoryBean the same way. The short name BookHistoryBean is already used as the value type of listLinkedmap a few lines below, so that type must already be imported. MyApplication probably is not imported yet, and I need to check that. If it is missing, I add an import for com.company.browser.MyApplication. After that the short names compile to the same classes, so the casts and the types stay exactly as they are.

I also make the same kind of cleanup in HomeSearchInputFragment. There I use Context.INPUT_METHOD_SERVICE in place of reading the constant through getActivity(), and I rename the loose tmp2 local. I also drop an empty if in the IME search handler that only compared searchButton's text against R.string.cancel and did nothing with the result. None of this changes what runs. A test only needs to confirm two things: the page count still shows the list size plus one when addNew is set, and history entries are still built the same way. A clean build is the main check.